The interceptor AI's weapon checks use hard-coded numbers scattered through the code: the minimum range for a weapon to count for engagement, the cooldown margin at which a weapon counts as ready, the remaining-cooldown level that keeps a low-danger hold, and the cooldown or reload time that counts as "long". Other AI parts (formation spacing, rejoin facing, collision margins) have the same problem. Tuning one behaviour means finding every copy of a number, and copies can drift apart. These values should be adjustable in one place, with the AI's current behaviour left exactly as it is.

The weapon helper compares against bare literals in several places. `qualifiesForEngagement` accepts a range strictly above 100f. The attack-weapon filter rejects a weapon whose `getRange()` is at most 100f. Two readiness loops treat a weapon as ready when `getCooldownRemaining()` is at most 0.15f. A third check expresses the same 0.15f margin as `!(remaining > 0.15f)` and also requires a full magazine. The low-danger "still cooling" check fires when the remaining cooldown is above 0.5f or the magazine is below max. `isLongCooldown` treats a base cooldown of 2f or more as long, and otherwise treats a reload time (maxAmmo / ammoPerSecond) of 2f or more as long.

Several of these numbers are really one knob used in more than one place. The 100px engagement floor shows up twice, with the qualifying test and the exclusion test written as complements of each other. The 0.15s ready margin shows up three times. The 2s long threshold is used for both cooldown and reload. If someone retunes one copy and misses another, the AI ends up with an inconsistent idea of what "in range" or "ready" means. The same situation exists in the rejoin facing policy, the collision-margin queries and the wing formation layout.

I'll point each comparison at a named constant in a shared tuning holder, `InterceptorAiTuning`. I'm choosing that over private constants in each file because the whole point is a single place to tune the interceptor AI. Per-file constants would remove the duplication inside a file but would still spread the knobs across the codebase. Each literal maps onto one name by meaning. `ENGAGE_RANGE_MIN_WEAPON_RANGE` takes both 100f sites. `WEAPON_READY_EPS` takes all three 0.15f sites. `LOW_DANGER_HOLD_REMAINING` takes 0.5f. `LOW_DANGER_LONG_COOLDOWN` takes both 2f sites. The other files follow the same pattern with their own names, for example `REJOIN_FACE_START_MULT`, `SYSTEM_COLLISION_MARGIN` and `FORMATION_MIN_SPACING`.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. Every operator stays as it is: strict `>` for qualifying, `<=` for exclusion, `>=` for the long thresholds. The boundary cases matter most. A range of exactly the floor must still fail to qualify and must still be excluded as an attack weapon. A remaining cooldown of exactly the ready margin must still count as ready in all three readiness paths. The comments still quote the literal numbers (">100px", "≤ 0.15s", "2s", the 10/4 and 3/2 examples). They stay correct only while the constants keep those values, so they will need attention if the values are ever tuned.

Tests should pin the boundaries, not the constants. Range at the floor does not qualify and a value just above it does. Remaining cooldown at the ready margin is ready and a value just above it is not. Remaining cooldown at 0.5 does not count as cooling and a value just above it does. A base cooldown of exactly 2 is long. A reload of 10/4 is long and one of 3/2 is not. Each test should also confirm that a weapon with an empty magazine never reads as ready.